On the income statement, an amount of ten million or more (the yearly total or the monthly figure) appears in exponent notation rather than as an ordinary number, which is unreadable for an accountant. Large amounts should show in full digits, and smaller amounts should look exactly as they do today.

Right now the yearly value `bnlj` and the monthly value `byje` are turned into text by concatenating them with an empty string. They are probably doubles, since small values show as "400.0". Java switches to exponent notation once a double reaches 10^7, so a revenue of twenty million comes out in exponent form. The balance sheet, cash flow statement and trial balance format their amounts the same way and need the same fix.

I'll use `BigDecimal.valueOf(x).toPlainString()`. It takes the same shortest digits that `Double.toString` gives and only writes out the exponent, so "400.0" stays "400.0" and twenty million becomes "20000000". `String.format` or `DecimalFormat` would also change how every small amount looks. Negative values keep their minus sign, and the existing `<0` red colouring is untouched. Zero is still skipped by the `!=0` guard. The class needs the `java.math.BigDecimal` import. A test should check that a twenty-million revenue row reads "20000000" in both columns, and that ordinary amounts still show the ".0" form.